The coroutine bodies across the app don't agree on the result-failure check they call at the top of invokeSuspend. Some call results.FailureCheckKt, some call common.FailureCheckKt, and some call other helpers. This effect should use the standard Kotlin runtime's throwOnFailure like the rest, so every suspend block rethrows failures the same way.

Right now DetailSelectionEffect.invokeSuspend grabs CoroutineSingletons.COROUTINE_SUSPENDED and then calls results.FailureCheckKt.throwOnFailure on the resumed value p1. After that it goes on to load the detail for the selected part type through the view model. Other coroutines check the same thing through different helpers. LoginConnectCoroutine and LaunchLambda use results.FailureCheckKt. ThemeSetupCoroutine uses common.FailureCheckKt together with the coroutines.SuspendState enum, and ScanStartContinuation uses a helper whose name doesn't say what it does. The standard runtime already has kotlin.ResultKt.throwOnFailure for this exact job. I'm switching this file to it and leaving its CoroutineSingletons usage alone.

The change is small: swap one import and one call, and keep the behaviour, which is to rethrow when the resumed value carries a failure and otherwise do nothing. I still need to search the project for any remaining callers of FailureCheckKt before anyone considers deleting it. A test should check that resuming with a failure result throws before loadDetail runs, and that a normal resume still starts loading for partType.